Analytics events such as DlgShowEvent and BtnClick are dispatched by calling an extension named disposeIfNeeded. The name reads like a cleanup step, not a send, so reviewers cannot tell at a glance that an event actually goes out. The call should be named for what it does: send. Every tracking call site should read clearly, with no change in which events fire.

Today every tracking chain ends in app.extensions.disposeIfNeeded. In CategoryDialog that covers the category_dlg show from library_scr, and the category_edit_dlg show in two places, once with timing "long_press" and once with "btn_click". The name suggests the event might be dropped or cleaned up, so readers can misread these lines as optional. I want the extension renamed to send and every caller switched to it. I am not adding a second alias alongside the old name, because two names for one action keeps the confusion alive. A plain rename keeps behaviour identical.

The rename touches many files: dialogs, views, fragments, and the login flow, including chains that end in BaseEvent.Builder(...).build(). Each file's import has to move from disposeIfNeeded to send, and I should search the whole project so no caller is left on the old symbol. The compiler will catch any I miss. A test, if one exists around the extension, should confirm that send still dispatches the event exactly as before, with the same source, dlg name, id and timing.